The video-auth playback screen is the last recorder screen still tied to the old player, the old confirm dialog and the old recorder settings, while the record screens have moved on. As a result it reads the thumbnail path, tokens and maximum take length from a different place than the recorder writes them, and it drives a different player. Playback should use the same player, dialog and recorder settings as the record screens, so that the preview, thumbnail and submitted video details match what was actually recorded.

PlaybackActivity plays back the recorded auth video and submits it. Today it imports ConfirmDialog from the user-center view package, VideoPlayer from player.video, and AuthConfig and RecordConfig from support.video.auth.core. The activity uses these for the info dialog, for SAVE_PROGRESS, backPress, resetAllVideos and setVideoImageDisplayType, for the thumbnail (AuthConfig.thumbPath), and for the submit map (qiNiuToken, authenVideoId, RecordConfig.maxRecordTime).

The record screens have already switched. VideoRecordActivity uses CustomConfirmDialog and Jzvd. KycVideoRecordActivity takes AuthConfig and RecordConfig from app.shortvideo.record.config and records with maxRecordDurationMs, videoCacheDir and videoFilePath. That AuthConfig also defines frameFilePath, the frame taken at the start of a take. If playback keeps reading the old classes, it shows a thumbnail and sends a maximum length and tokens from settings the recorder no longer fills. So I am pointing this screen at the same sources instead of keeping the old classes alive next to the new ones. Two copies of the same static state is exactly what causes the drift.

The mapping is mostly direct. ConfirmDialog becomes CustomConfirmDialog, called as showConfirmDialog(activity, null, message), the same way VideoRecordActivity calls it. getBtnYes and getDialog stay in use, so the button text and the non-cancellable-on-outside-touch behaviour are kept. VideoPlayer becomes Jzvd for SAVE_PROGRESS, backPress and setVideoImageDisplayType(1). resetAllVideos has no same-named counterpart, so I use Jzvd.releaseAllVideos in onPause, which fits the comment that all playback stops when the screen leaves the foreground. thumbPath becomes frameFilePath, and maxRecordTime becomes maxRecordDurationMs, still sent as a String under the same "maxRecordTime" key. The question is still sent as Gson JSON.

There are some edge cases to check. First, maxRecordDurationMs is in milliseconds, as its name and the 10 * 1000 default say. I don't know what unit the old maxRecordTime held, so the receiver of EventBusUtils.videoAuthSubmit needs a look to confirm it expects milliseconds. Second, the dialog now gets a null title and, unlike VideoRecordActivity, this screen never sets one afterwards. I should check how CustomConfirmDialog shows a null title. Third, frameFilePath stays null until AuthConfig.init runs, so I need to make sure init runs before this screen opens, and check how BitmapUtils.loadBitmap handles a missing file. Below HONEYCOMB the thumbnail is still left null, as before. Fourth, releaseAllVideos may do more than resetAllVideos did. Since onPause already stops everything, a player resumed after onPause probably needs a new setUp, which is worth trying on a real device.

Other parts have to move together. mJzvdStd's type and the layout that declares the player probably need to be the Jzvd standard view, so that setUp and thumbImageView still resolve. That needs checking in the layout and field declarations. Any other caller of the old support.video.auth.core or player.video classes should be migrated too, and once nothing uses them they can go.

A test should check three things. First, the submit map carries qiNiuToken and authenVideoId from the shared AuthConfig and "maxRecordTime" equal to String.valueOf(RecordConfig.maxRecordDurationMs). Second, the thumbnail is loaded from AuthConfig.frameFilePath. Third, back press is consumed when Jzvd.backPress returns true, and onPause releases playback. A manual run should confirm the info dialog keeps the R.string.wyzx button and cannot be dismissed by touching outside it.